The settings screen builds its dialogs through QMUI calls with unclear names: builder types like QMUIDialog.b_2 and overloaded one-letter methods such as a(...), whose meaning depends only on the argument list. These should use QMUI's public dialog builder API under its real names, so the code builds against the library and stays readable. The exit dialog's confirm button should log out exactly as the logout button's dialog does.

Right now the exit click listener creates a QMUIDialog.b_2 and holds it both as a k<QMUIDialog.b_2> and, after a cast, as the concrete b_2. It calls a("") for the title, a(CharSequence) for the message, a(0, "取消", 2, …) and a(0, "确认", 0, …) for the two buttons, and a(true) for cancelability. It finishes with a().show(). Every step goes through a method named a, so I cannot tell title from message from action without checking argument types. I map each call to its QMUI meaning: MessageDialogBuilder, QMUIDialogBuilder, setTitle, setMessage, addAction, setCancelable and create. I keep both references and the cast instead of merging them into one chain. They are the same object, so behaviour stays the same and the change stays a pure rename. requireContext still throws if the fragment is detached when clicked.

The same renaming is needed in the sibling listeners. The rename and recognition-level dialogs move to EditTextDialogBuilder with setPlaceholder, setInputType and show, and the recognition-level one also uses setDefaultText. The cancel listener should implement QMUIDialogAction.ActionListener. For the confirm button I want no second copy of the session teardown. So I move it out of the fragment's own exit dialog into a logout() function on SettingFragment, and LogoutConfirmListener dismisses the dialog and then calls it. A test should check that the exit dialog has an empty title, the given message, both buttons, and can be cancelled. It should also check that confirming clears the token and user before the login screen opens.